The paged list fragments disagree about what their shared base class offers. They override hooks under different names: createItems versus createItemList, createRequest versus createRequestListener, onListItemClick versus onItemClicked. They also use different click guards: isUsable, isItemClickable and canClickItem. This fragment should use the same hook names and the same attached-to-activity guard as the rest, so the fragments build and behave consistently.

DiseaseSearchFragment overrides createItems, getLayoutResId and onListItemClick from PagedItemFragment. The click handler opens DiseaseDetailActivity only when isUsable() returns true. The sibling fragments are being moved to one vocabulary: createItemList, createRequestListener, getLayoutId, onItemClick, and isAttached() as the click guard. That way PagedItemFragment has a single contract to check against. If this file keeps the old names, its @Override annotations probably fail, or the overrides stop being called at all.

I only need to rename here and leave the bodies alone. createItemList still returns an empty list for the request listener to fill. getLayoutId still returns 2131165562. The click still calls super first, then casts the row to ListItemDiseaseModel and starts the detail activity. isAttached replaces isUsable because the guard exists to stop startActivity on a fragment that no longer has an activity. I still need to confirm that PagedItemFragment declares these names. A test should check that a click opens DiseaseDetailActivity while the fragment is attached and does nothing after it detaches.